Excel-driven runs break or misbehave on ordinary workbooks. An untouched row in the middle of a suite sheet or the test data sheet crashes the reader. A formula cell whose result is a number reads as nothing. A blank header cell in the test data sheet also crashes it. A data row can pick up values left over from the row before it. Counting the data rows for one test case also counts cases whose ID merely contains it, so TC08 picks up TC081's rows. Workbooks with gaps, formulas and similar IDs should load and run correctly.

The step-building loops walk each suite sheet from row 2 to getLastRowNum and call sheetObj.getRow(i).getCell(2) straight away. POI returns null for a row that was never written, so one untouched row between steps throws. The test data reader starts at row 0 and calls row.getCell(0) with no check, so it fails the same way. In cellFormattoString, the numeric branch for formula cells calls getNumericCellValue and throws the result away. A formula that computes a number therefore comes back as null, and the step loops treat null as "skip this row". In the header pass, cellFormattoString returns null for a missing cell, and colName.isEmpty() then throws.

getTestDataCnt matches keys with key.contains(TCID). The comments already admit this: TC1 also counts TC10's keys. The keys look like "TC_ID=<id>::<n>", so I can match the whole ID by requiring the "TC_ID=" + TCID + "::" prefix. That way TC08 never matches TC081 and _Block_Greet never matches _Block_Greet2. Trimming or splitting the key would also work, but a prefix check on the known layout is the smallest fix. The counter still reports the last run of consecutive matching keys, so how it counts stays the same. I'll update the Javadoc to match.

For null rows, the step loops already skip a row when celldata is null. So I'll just make celldata null when the row itself is null, and the existing continue handles it. In the data reader, I'll skip a null row before anything else runs. I'm also clearing testDataForSuite at the start of each row. As it stands, a row that leaves a column out can probably inherit that column's value from an earlier row, like TC01's second row keeping "ally" as Nickname. I still need to check how updatedtestDataForSuite stores each row. If it keeps a reference to testDataForSuite instead of a copy, clearing the map would wipe the rows already stored.

RepetativeManageExcel has the same cellFormattoString, step loop, data reader and getTestDataCnt, so it needs the same fixes. ReadPropertyData.ReadData has the same substring problem: "ID" matches "TESTSUITE_ID". It should compare the whole column name, reset its static parts and outputvalue on each call, and return null when nothing matches. The caller comparing TESTSUITE_ID should then call equalsIgnoreCase on the known string, so a null result doesn't throw.

The workbook tests should cover these cases. Put a null row between steps, and give the recovery sheet a null first row. Add a header row with a blank cell. Use TC08 next to TC081, and _Block_Greet next to _Block_Greet2, and check that each runs only its own data rows. Give TC01's first row a Nickname that the second row leaves out, and check that the second row doesn't get it. A numeric formula cell should also come back as its value.